The home page's "today's earnings" figure, revealed by tapping the eye, does not match what the earnings screens say. It is computed from the fees on the team's trades today, so an agent can see one amount on the home page and a different one in the income list for today. The figure should be the agent's own earnings for today, the same total the earnings detail screen shows. The activation count and trade volume beside it stay the team's. The popup total and the all-income screen opened from the figure should agree with the earnings screens too.

Today the home page fills profit_money from the team's trades of the day and shows their fees as the earnings. That is where 120.35 comes from for the default agent. It is a different source from the income records that IncomeDetailsActivity and SomeDayAllIncomeActivity list, so the two can disagree. The right fix is to read today's figure from the same earnings data those screens sum. I could keep the trade-fee sum and try to reconcile it, but fees are not what the agent earns: activation returns and rewards never show up as fees. So the home figure should be the sum of the agent's income records dated today. active_number and trade_money stay team-based, and the existing test still checks 激活3台 and 交易量19131.50.

To make this visible, the mock income data needs entries dated today. In the earnings tests, today's list goes from empty to 2 rows summing 108.60. The all-time total rises by the same amount, from 1646.90 to 1755.50. One of the new rows is a 99.00 activation return on a 大POS, so the category, device-tab and sum assertions in EarningsTest shift to match. I have to update those expectations there along with the home expectation, which becomes 108.60.

A second test should pin the agreement itself, for a different agent, 15987654321. After the eye is opened, the home figure is 6.40. The choice_layout popup shows 收益 119.20元. A freshly built IncomeDetailsActivity shows 6.40 in add_number. Tapping profit_money opens SomeDayAllIncomeActivity with a sum of 119.20. The eye's open state lives on NewHomeFragment and appears to persist across tests. If one test leaves it open, the next would start unmasked and the "****" check would break, so freshPages resets NewHomeFragment.isEyeOpen to false along with the other shared state.